Turning notch usage on or off changes the window's cutout mode in the attributes object, but the window never picks up the change. The same is true of the Huawei notch flag. Brand matching also lowercases with the default locale, so it can miss brands on some device languages. The notch settings should take effect reliably.

Today `useNotch` fetches the window's `LayoutParams` and sets `layoutInDisplayCutoutMode` to SHORT_EDGES or NEVER. Those params are never handed back to the window, so nothing tells the view root that the attributes changed, and the next traversal probably ignores the new mode. Reading `getAttributes()` back makes it look applied, which is why it went unnoticed. The fix is to call `getWindow().setAttributes(attributes)` once the mode is chosen. The Huawei path has the same gap: `addHwFlags` is invoked through reflection on a `LayoutParamsEx` wrapper around the window's params, and the window still needs `setAttributes` with its current attributes afterward. That call belongs inside the existing try, after the invoke.

Separately, `Build.BRAND.toLowerCase()` follows the default locale. Under a Turkish locale an uppercase I does not become a plain lowercase i, so brand switch cases can fail to match. Using `Locale.ROOT` fixes that. The test should record the view root's `mWindowAttributesChanged` flag, expect it false before `useNotch` and true afterward, and keep the existing checks on the cutout mode.